The device-setup view model and its setup guide expose members under unclear one-letter names: `l`, `n`, `y` and `f`. Anyone reading the ECN scan screen has to look these up to see what they are. Give them names that say what they return, and keep behaviour unchanged.

Today `DeviceSetupViewModel.l` returns `guides[availableDevice]`, which is a nullable `SetupGuide`. `SetupGuide` keeps `headline` and `subtitle` private. It exposes them only through `y()` and `f()`, and it exposes step text through `n(step)`, which calls `steps.getValue`. The doc comments already say what each one is, so the names are the only problem. I'll rename `l` to `setupGuide` and `n` to `stepText`. I'll also drop the two trivial getters and make `headline` and `subtitle` public `val`s instead of wrapping them in renamed functions, since Kotlin properties say the same thing with less code.

The callers in `ScanECNFragment` need to follow. The `!!` on the description line still throws when no guide exists, and `stepText` still throws for an unknown step id. The header lines still pass a possibly-null value through `?.`. I'll update the fragment comment that names `l`. Alongside this, the one-letter members of `ScanECNViewModel` get renamed as well, along with their uses in the observers, the click dispatcher and `ScanECNFragmentTest`. The existing tests should pass unchanged apart from the renames.